The Quality of Life settings screen relies on pieces that probably no longer resolve: the listing screen it used to open, the old reset helper, and the context its error dialog is shown in. The screen should build again and behave as before. Closing the API error dialog should open the listing list. Resetting the settings should clear the stored Q.O.L and restart the app.

When an API error arrives, the activity builds the dialog data from `apiError`. It passes `isPartnerCategory = true`, `activityContext = this` and `ProductListActivity` as the class to launch, then calls `DefaultComponentsProvider.showCustomBodyFmDialogError(activityContext, data)`. Nothing in the activity defines `activityContext`, so that call probably does not compile. The reset handler writes null to the "qualityOfLife" preference and then calls `resetInit(this@QualityOfLifeActivity, false)`. I plan to add a read-only `activityContext` property that returns the activity itself. This is the smallest fix that keeps the call readable and always names the screen. I will point the click target at `ListingListActivity`, which is the listing screen the dialog should now open. For the reset I will call `ErrorDialogs.restartApp`, though I still need to check how it restarts.

The dialog side takes the class as nullable and only starts an activity when one is given. Clearing the preference still works because writing null removes the key, so the next read falls back to the "" default and a fresh QualityOfLife is built. Tests should check two things. First, closing the error dialog starts `ListingListActivity`. Second, reset clears the key and then triggers the app restart.